Every test that extends the shared test base probably fails during setup, because the reset of MainActivity's static back-press exit state looks up a field the activity apparently no longer declares. Tests should run again and still start with the double-back-press flag cleared.

The setup in AppTestBase points the store URL at a closed local port and clears the firebase.database.file property. It then loops over two names, backPressedOnce and exitTimerExpired, and uses reflection to set each static field on MainActivity to false. getDeclaredField throws NoSuchFieldException when a name is missing. So if MainActivity no longer has exitTimerExpired, which seems likely, setup aborts and every subclass test errors before it runs. I need to confirm in MainActivity that backPressedOnce is still a static boolean and exitTimerExpired is gone.

I could catch NoSuchFieldException and skip missing names, but that would hide a future rename of backPressedOnce too. Instead I'll reset only backPressedOnce directly, so a lookup failure still surfaces loudly. The state it guards is the one I care about: a test that presses back once must not make the next test's first back press exit. A back-navigation test run after another one should confirm the flag really starts false.